The property detail step of the loan form still shows its validation messages through an unclear helper, c.a.a.d_2.c. The other loan form screens are moving to one styled warning toast, so this screen's warnings would look different from theirs. Its document-pick callback is also named onDocumentPicked, while the other screens and their comments speak of onImagePicked, so the override probably no longer matches the picker interface. Missing property type, land type, building type, machinery name and details should show the same warning toast as the other forms, and picked proof documents should still reach this form.

Today validateInput in PropertyDetailForm checks fields in a fixed order: property type spinner position below 1, then the land type spinner if landTypeLayout is visible, otherwise the building radio group if buildingTypeLayout is visible, otherwise the machinery name if machineryNameLayout is visible, and finally the details text. Each failure calls c.a.a.d_2.c with the context and a string resource, calls show(), and returns false. The helper's name is unclear and says nothing about what kind of message it shows. The sibling forms, PropertyDetailsForm, MemberFormView and GuarantorForm, are switching the same kind of call to ToastHelper.warning from ui.toast.styled. If this file is left out, its warnings will look different from theirs.

This file writes the helper fully qualified inline rather than importing it, so I will keep that style and swap each call for ui.toast.styled.ToastHelper.warning(context, message).show(). That keeps the edit to the call sites alone. I could add an import and use the short name, as the other files do, but I would have to check this file's import block for conflicts first, and the gain is small. The message resources stay the same: error_select_property_type, error_select_land_type, select_building_type, enter_machinery_name and enter_details. So do the return-false paths and the order of the checks. ToastHelper.warning has to return something with show(), since every call chains on it. The sibling files rely on the same thing.

The second part is the picker callback. This class implements ResponseListener and a PermissionHelper interface, and the method carries @Override under the name onDocumentPicked. The other forms' comments now refer to onImagePicked, and the sibling property form says documentUri is set only by onImagePicked or by restoring a saved property. So the interface method is probably onImagePicked, and with @Override a mismatched name would not compile. I still need to check the interface declaration to confirm this. I will rename the method to onImagePicked and keep its signature (String filename, int type, Uri uri) and its body unchanged. A null filename is still ignored, so a document chosen earlier is kept. The comment in the restore path that says proof type 3 matches onDocumentPicked also needs to say onImagePicked. Whatever calls this callback, most likely the permission or picker helper, should be checked so nothing still calls the old name.

There are edge cases to keep. The building-type branch runs only when the land layout is hidden, and the machinery branch only when both are hidden, so only one subtype check ever fires. The details check runs after that. Restoring a saved property sets proofType from property.getStatus() and documentUri from getOwnershipDocumentUri(). When proofType is 3, the document is shown by its name, which has to stay consistent with what the renamed callback stores. Other files in the project that still use c.a.a.d_2 or the old callback name need a search before I finish.

A test should do several things. For each missing field in turn, it should confirm that validateInput returns false and shows a warning with the matching string resource. It should confirm that a fully filled form passes to the later steps. It should call onImagePicked with a non-null filename and type 3 and check that the document is kept. It should also call it with a null filename and check that the earlier document is not replaced.